In the sequence detection code, the two places that record a found five-in-a-row first copy the line's end coordinates into short-lived locals and only then store them. The copies add noise. The recording should read directly and behave exactly as before.

When count reaches 5, both detection branches bump found and then build the entry for sequenceLines from four locals, tX, tY, bX and bY. These hold nothing but copies of topX, topY, bottomX and bottomY, and none of them is read anywhere else. The array stored in sequenceLines holds int values, so it never shares state with the originals. Later changes to topX or bottomX can't reach what's already recorded. Passing topX, topY, bottomX and bottomY straight into the new int array therefore gives the same values in the same x, y, x, y order. The copies only add four lines per branch that a reader has to check. The two branches also declare the copies in different orders, which hints at a difference that isn't there.

I'm keeping the order of statements around the building of the array, including offset = topY and the loops that mark sequences, and I'm touching nothing outside these two blocks. Behaviour stays the same, so a test that finds a diagonal sequence in each direction should still record identical coordinates in sequenceLines. That is the check worth running.